The binding for the color capture edit screen exposes two of its ConstraintLayouts under positional names, "third container" and "fifth container". These names say nothing about what the views are. One is the container that holds the hex color preview. The other is the screen's root layout. Code that works with these views is hard to read, and the names do not match the newer color capture view bindings, which expose their root as `rootLayout`. The fields should carry names that describe their role.

Today `ActivityColorCaptureEditBinding` declares `thirdContainer` and `fifthContainer` as non-null ConstraintLayout fields. It takes them as constructor parameters and assigns them directly. Binding field names follow the view ids in the layout, so the clean fix is to give those views meaningful ids and rename the binding fields to match. I will rename them to `hexPreviewContainer` and `rootLayout`. I could add descriptive aliases beside the old names instead, but that leaves two names for one view and keeps the binding out of step with the layout ids. The new palette, etc and custom single color bindings all name their root `rootLayout`, so using that name here keeps the family consistent.

Only the names should change. Both fields stay ConstraintLayout, and both stay in the same positions in the constructor's parameter list, between `secondContainer` and `fourthContainer` and between `fourthContainer` and `sixthContainer`. Any implementation subclass that passes the mapped views by position therefore keeps working without reordering, although I still need to check that its index mapping is right. The neighbouring fields such as `secondContainer`, `fourthContainer` and `sixthContainer` stay as they are.

Every caller that reads `thirdContainer` or `fifthContainer` probably needs updating, and the layout's ids need to match the new names. I still have to search the project for both. A test should inflate the screen and check two things: that `rootLayout` is the top-level view, and that `hexPreviewContainer` is the view holding the hex preview. A successful build is the main guard against stale references.